The cart list item binding does not keep every view the item layout requires. The guideline, the price container, the product image container and the product info container are checked for presence when a row is bound, but the binding object never gets them. Any code that wants to style, hide or measure those parts of a cart row has no way to reach them through the binding and has to look them up again. The cart item binding should expose all of these required child views, the same way the screens that change alongside it now do.

Today CartAdapter builds its row binding by hand through a deep chain of nested null checks. Before each lookup it sets `id` to the view being looked up, so a failure can report which required child is missing. Most lookups store their result in a local that later goes into the binding constructor. Four do not: guideline, priceContainer, productImageContainer and productInfoContainer. For these, the result of `ViewBindings.findChildViewById` is only compared against null and then thrown away. The layout still has to contain them, but the binding object ends up without those references.

The fix is to keep each of those four results in a local of the right type (Guideline, ConstraintLayout, CardView, ConstraintLayout) and pass it into the binding constructor. I would rather not add a second lookup somewhere else. The presence check already finds each view once, and reusing that reference keeps the existing order of checks and the `id` error reporting exactly as they are. It also matches what the other fragments and adapters in this batch are doing, so everything follows one consistent rule: every required view ends up in its binding.

The constructor arguments are positional, so placement matters. The existing arguments run in alphabetical order of their ids after the root `view as ConstraintLayout`. That puts guideline after deleteFromCartImg, priceContainer after plusImg, productImageContainer after productErrorTextView, and productInfoContainer after productImageView. Several neighbouring parameters share a type, such as TextView or ConstraintLayout, so a misplaced argument could still compile and silently bind the wrong view. I need to check that the cart item binding class takes these four new parameters in exactly those slots. That class probably changes together with this file and still needs a look. The failure path does not change: a missing child still leaves `id` pointing at that view's resource id before the chain gives up.

A test should inflate the cart item layout, run the adapter's binding step, and confirm that the four new fields are non-null and are the same instances that `findViewById` returns for their ids. This is what would catch a swapped argument between priceContainer and productInfoContainer, which share a type. A second test should inflate a layout that lacks one of the four views and confirm that binding still fails and names that view's id.